Callback methods for dialogs and list paging have different names from one screen to the next. The same result arrives as onAction, onButtonClick, onOptionSelected or onDialogResult, and paging arrives as onLoadMore. Every screen should use one consistent set of callback names, so that implementations stay predictable and compile against the shared interfaces.

In this activity, the dialog callbacks for the notification-type filter sheet and for the terms sheet override onAction(int, int, String). The list paging hook is onLoadMore(int). That hook checks whether the search bar text is empty before it fetches another page. Other screens implement the same shared interfaces under different names: onButtonClick, onOptionSelected, onDialogResult and onBundleResult. The shared callback interfaces are probably moving to one vocabulary: onSelected, onResult, onLastItemBound and onItemAction. Each implementer has to follow. If an old name is left behind, it either stops compiling where it carries @Override or quietly stops being called.

Here I only rename the methods. Their bodies stay exactly as they are. The filter callback still stores the id as the type string and reloads, and the paging guard still skips loading while a search term is present. The same rename is needed in every activity that implements these interfaces. I still need to look for any implementers that lack @Override. A test should check that picking a filter still reloads the list, and that reaching the last item still pages only when the search field is empty.